Callers in this screen-line class still cast the result of getScreenElementDefinition() to ScreenElementDefinition before calling getElementCode() or toComparableString(). The accessor now returns that type directly, so the casts are noise and mislead readers. They should go, and behaviour must stay unchanged.

getIdentifierForSearch, getName and toComparableString each wrap getScreenElementDefinition() in a cast to ScreenElementDefinition before calling a method on it. getScreenElementDefinition already returns ScreenElementDefinition itself, so these casts are redundant. Leaving them in suggests the value might be some other type. That invites people to copy the pattern, and it hides where type errors could really happen. Dropping them keeps every call the same, since the runtime object is unchanged. No ClassCastException could be thrown at these sites before either, since each cast matched the declared return type.

In getIdentifierForSearch I only take out the cast and leave the extra parentheses. That keeps the change small, and the call still compiles as it did. I still need to search the rest of the file and any subclasses for other casts of this accessor. Any override of getScreenElementDefinition must be checked for a compatible return type. A test should confirm that getName and toComparableString give the same strings as before for a data-element line.